The colored underline and background drawn by ColoredUnderlineAndForegroundColorSpan appear in the wrong place. This happens when the spanned text also occurs earlier in the text, or when the span sits on a wrapped line other than the first. The decoration should be drawn exactly under the span's own characters on whatever line they appear, so highlights line up with the text they mark.

In drawBackground, the span finds its own range by calling text.indexOf(spannedText) on the whole text. That returns the first match anywhere, which is wrong when the same word appears earlier. offsetX is then measured from index 0 of the whole text, not from the start of the current line, and it ignores the line's left edge. On any line after the first, the width from 0 includes earlier lines, so the rect is pushed off to the right. The start and end parameters already give the current line's range.

My fix reads the real span bounds through getSpanStart and getSpanEnd when text is Spanned. Otherwise it falls back to indexOf searched from the line start. I clamp the result to the line's start..end so a span that wraps only measures its part on this line. offsetX then becomes left plus the width from the line start to the span start. The rest of the rect code stays the same.

Tests should cover a duplicated word where the second copy is the spanned one, a span on a later line, and a span that wraps across two lines.